The fire calendar screen won't compile. It imports StatisticUtils and a calendar change listener from packages that no longer exist in the project. The fire module needs to build again, with the calendar still updating the selected year, month and date when the user swipes or taps.

FireCalendarFragment currently imports statistic.StatisticUtils and calendar.listener.CalendarChangeListener. It registers an anonymous CalendarChangeListener on mBinding.calendar, and its onCalendarChange callback takes a BaseCalendar, year, month, LocalDate and DateChangeBehavior. Neither package resolves. The other fire fragments are already being pointed at app.util.StatisticUtils, so this fragment should use the same utility and not keep a separate copy.

For the listener, the callback signature matches the calendar library's own com.necer.listener.OnCalendarChangedListener, and setOnCalendarChangedListener probably expects that type. I would rather reference the library interface directly than write a wrapper, so the override body stays as it is. I still need to check that the library's method name and parameter order match onCalendarChange exactly. A compile of the module is the main check. A quick manual run should confirm that changing month updates currentYear and refreshes the day's alarm list.